The access tests cover resetting a forgotten password with a credit card, but nothing checks that a new customer can register with a credit card and then sign in. We need an end-to-end test for that journey. It should enter the card number, mobile number and expiry, confirm with the texted OTP, and see the assigned user ID. A first login with the texted temporary password should then force a password change.

AccessTest already drives the forgotten-password flow with a credit card, using helpers like launch, press, next, type, code, password and submitLogin, plus a per-test device identifier stored in SharedPreferencesClass. Registration through txt_register_with_acc has no credit-card coverage. That gap matters, because registering is the first thing a new cardholder does, and a break there locks them out. I'll write the new test in the same shape as the reset test rather than build fresh scaffolding. It picks the credit_card option in the dialog, confirms with "Yes", and fills etaccount, etmobile and etExpiry on RegisterActivity. Then it reads the OTP from BankServer.lastMessageTo.

The device ID and mobile number need to be unique so the test doesn't collide with other tests' server state. The reset test uses 17b…017b and 01800001702, and the new AccountsTest case uses 178…a178 and 01900001708. So I'll use 176…a176 and 01700001706 with card 4571230000017061. The test should check two things: that RegisterConfirmationActivity shows "HABIB" in esbid, and that logging in with the password from the latest SMS lands on ChangePassword. Both depend on a test BankServer that knows this card, so the fake server probably needs a matching customer record. That still needs a look.